On the forgot-password screen, tapping the get-code button while the server is unreachable should not crash the app. The user should see a toast explaining the failure. Today this failure path has no test guarding it, so a regression could go unnoticed.

The existing login job tests run a real local server through ServerRule and check the happy paths. One case resets a password and then logs in with the new one. Nothing exercises the case where the network request fails. That failure path is where an unhandled exception or a null response would probably bring the activity down. I want a regression test that pins the behaviour: the user gets told, and the app does not crash.

The test builds ForgetPwdActivity and fills edt_phone with a valid-looking number, so the request actually gets sent. It then stops the server via server.server.stop() before clicking btn_get_code, and calls ServerRule.settle() so the async work finishes. I only assert that a toast exists, using assertNotNull on the latest toast text, rather than checking exact wording. The error message may come from the underlying exception, so matching it exactly would be brittle. The test should stop the server only after setup, so the activity's own startup is unaffected. Probably ServerRule restarts the server for later tests, but that still needs a look.